The game screen's answer adapter no longer builds. It still refers to the letter model and the response view holder at their old packages, and to a `selected` flag that the letter model does not have. It should compile against the current model and still highlight a solved answer's slots.

ResponseAdapter imports LetterModel from app.model and ResponseViewHolder from app.game.adapters.holders. The letter model now lives in app.domain.model. Its flags are isAvailable, highlighted and isCorrect, and its doc says isCorrect marks the slots of a solved answer. So the old `selected` check has to become isCorrect, which keeps the blue background and white text on a solved answer. I point the import at app.domain.model. For the holder I use an import alias, TeamViewHolder as ResponseViewHolder. That keeps the class body unchanged, and it matches how LetterAdapter aliases ItemClickListener as LetterClickListener. I still need to confirm that TeamViewHolder's constructor fits what onCreateViewHolder passes it.

The '-' slot stays invisible. LetterAdapter and the click listener files get the same package move. GameStateObserver now reads responseAdapter.letters, which matches this class's `letters` property. A test should check that a slot with isCorrect set gets the blue background, and that a '-' slot is INVISIBLE.